The My Coupons screen (opened by the myoffers link) needs to react when the user taps either side of its red switch, but nothing connects those taps to the screen today. Tapping a side should tell the screen which tab was chosen, so it can show the matching coupon list.

SwitchRedView already has a public nullable `onChangeListener` that takes a `SwitchRedTab`. Its click handling probably invokes that listener when a side is tapped. Until now the coupons binding typed `switchView` as a plain View, so the fragment could not reach the listener at all. With the binding now exposing a `SwitchRedView`, the fragment needs a clear way to register its callback. `SwitchRedTab` has to resolve from the `my_coupons` package, so the view imports it explicitly.

I am adding a small setter, `setOnSwitch`, that stores a non-null listener in `onChangeListener`. Assigning the var directly would also work, but a named call reads better from the fragment. I am keeping the var public so any existing callers still compile.

The doc comment says the listener hears each tap on either side. I still need to check whether `onClick` also fires when the already-selected side is tapped again, and the fragment should tolerate repeats.

A test should open `myCouponsFragment`, confirm `MyCouponsFragment` appears, and check that tapping a side delivers the matching `SwitchRedTab` to the registered listener.